The team-ownership transfer test only checks that the creator id changes and that the success toast appears. It never checks what the former owner can still do. It should confirm that, after transferring, reopening the team's info no longer offers the 解散团队 (dismiss team) control.

Today the transfer test in TeamsJobTest taps "right_layout", asserts that the server's group "t1" now has creatorId "wangwu", and checks the toast "群主转让成功", then stops. That misses the user-visible consequence. The old owner should lose creator-only actions, and the dismiss button is the clearest of these. If the info screen caches the old creator or doesn't re-query, the button would still show and nothing would catch it.

Rather than inspect the still-open screen, I'll unwind with screens.back() until MainTabActivity is on top. Then I'll navigate fresh through btn_address_list, talk_group, the team "书画研习团队" and "详情". This forces the info screen to rebuild from current state. I'll use waitFor on the team name and on "每月一次研习" so the loads finish before asserting. The test should pin down that find("team_info_dismiss") returns null. I'll need an import for MainTabActivity.